Navigation route arguments are built in more than one way across the app. The shop routes go through a helper in the screens package. Other graphs, such as the shop action handler and the payment routes, use a different helper. Both appear to produce the same kind of argument descriptor. I want every route argument built the same direct way, so a reader sees one construction pattern and the shop routes no longer depend on the screens helper. Route strings, argument names, argument configuration and registration order must all stay exactly as they are.

Right now every shop route with arguments builds its argument list through NavArgumentFactory.navArgument, passing a name and a ZoomHelpers configuration. The name is "id" for most routes, "ke" for browse, "status" for the order list, "jenis" for the listing route, and "now", "qty" and "v" for checkout. The checkout route collects its three arguments into a P1.f_2 array. That tells me navArgument returns a P1.f_2. Elsewhere, the same kind of descriptor comes from P.c_2.r, for example in ShopActionHandler and in AppNavGraph's ipaymu routes. So there are two wrappers around one construction, with names that say nothing about each other, and a reader has to open both to learn they do the same thing.

The root of this is indirection rather than a defect in behaviour. The shop routes import app.screens.NavArgumentFactory only to reach that one call. If I build the descriptor directly with new P1.f_2(name, config) at every site, all graphs use one spelling, and this file loses an import it otherwise has no use for.

I could go the other way and send every caller through NavArgumentFactory. That would pull the screens package into places that currently have no reason to depend on it, and it keeps a hop that adds nothing at the call site. The checkout array is already typed P1.f_2[], so the direct constructor names the type the code is written against. Before committing, I still need to read navArgument and P.c_2.r closely. If either one sets defaults beyond passing the name and the lambda into the constructor, such as nullability, a type or a default value, then direct construction would quietly change route behaviour. In that case the extra setup would have to move into the configuration lambdas.

The edge cases are mostly about leaving things alone. Each argument name must still match its placeholder in the route string, and each ZoomHelpers index must stay paired with the same name: 7 for id, 8 for ke, 9 to 11 for the checkout arguments, 12 for status, 13 for jenis. The browse route must still register only when includeBrowse is true. The routes without arguments, "toko/keranjang" and "toko/alamat", keep passing null with 254, and the routes with arguments keep 252. The content lambdas and their integer keys stay as they are, including the address detail route getting nav where the address list gets routeActions.

Beyond this file, the remaining callers need the same treatment: the "ke" list in ShopActionHandler, and the jenis, sasaran, nominal and ref arguments in AppNavGraph, which switch from P.c_2.r to the constructor. Other files probably call either helper too, so I'll search for every use. Once nothing references NavArgumentFactory.navArgument or P.c_2.r, I can decide whether to delete them. Until that search is done, I shouldn't assume they are dead.

A test should build the shop graph with includeBrowse both on and off. For each registered route it should check the pattern string and the ordered argument names, and confirm that the browse route exists only when the flag is on. Where the configuration lambda can be observed, it should also check that each argument still carries the configuration it had before. A similar check on the ipaymu routes would cover the other graph.